The request-sending path in KindDispatcher still executes its batched server requests through the old `sdk.RequestAsyncTask`. Because other parts of the project are moving to the Facebook Graph request task, this path should run the same batch with that task, so all batch execution goes through one task class.

Right now the dispatcher builds a `RequestBatch` from `requests`, reads `ServerRequest.tag`, validates the batch with `Validate.checkRequests`, and then wraps it in `sdk.RequestAsyncTask` and runs it on `SdkSettings.getExecutor()`. The only thing that needs to change is which async task class wraps the batch. I swap the import to `com.facebook.GraphRequestAsyncTask` and construct that class instead, keeping everything else the same: the validation call, the executor and `executeOnExecutor`. I don't add a wrapper or alias for the old name, because the goal is to stop referring to the old class at this call site.

One thing I'm not sure of is whether `GraphRequestAsyncTask` accepts an `sdk.RequestBatch` directly. Its constructor probably expects the Facebook batch type, so I still need to check how `RequestBatch` relates to it, or whether that import also has to change alongside this. After the change, a test should confirm that a validated batch still runs on the SDK executor and that its callbacks still fire.